The ad event models still hash their ids through IdHasher from the `hashing` package. We want them to use the app's shared HashUtils.md5 utility instead, so that every ad event (view, listing, beacon, conversion) gets its id from one common hashing helper.

Right now AdViewEvent builds its id by passing getResponseId()+getBannerId()+getEventTime() to IdHasher.hash. It does this before setEventTime(eventTime) runs, so the id uses the construction timestamp and not the caller's eventTime. I'm keeping that order and the concatenation exactly as they are. Only the hashing call and its import change, to HashUtils.md5 from com.flipkart.shopsy.utils. Reordering the arguments or hashing after setEventTime would change which ids are produced, and that isn't the goal.

The same swap is needed in AdViewInteractionEvent, ListingAdEvent, AdBeconEvent and ConversionEvent. Each one keeps its own input string. It still needs checking whether HashUtils.md5 gives the same output as IdHasher.hash, because if it doesn't, ids will differ from the ones produced before. A test should fix the id for known inputs and confirm that it comes from the construction-time eventTime.